When a radio station is played, the song title shown in the music notification can differ from the station's playlist title. A plus sign shows up as a space, and a stray percent sign makes an error get logged. Titles such as "100% Smooth+Jazz" should appear exactly as the playlist gives them, both at first and again after the now-playing song changes.

In MainActivity, the stream string carries the URL and the title, split at the last '#'. The part after the '#' goes through URLDecoder.decode with UTF-8. Any exception is caught and logged under "moui". That decoding is the problem. It treats '+' as a space and expects '%' to start a hex escape, and ordinary station names are not form-encoded, so they get changed or rejected. The fix I want is to take the substring after the last '#' as the song, unchanged, and drop the decoding and the import. A gentler decoder would still misread some real names, so I am not trying that. The URL part stays split the same way. A title that itself contains '#' would still split in the wrong place, but I am not addressing that here.

Whatever builds the "url#title" string still needs a look. If it encodes the title, that end must stop encoding too, or titles will show up still encoded. In MediaTest, the radio jazz playlist's Title1 should use a name with both '%' and '+'. The test should check that this exact text appears, and that it returns after the "Miles Davis - So What" metadata passes.